The song detail screen looks up its favourites store under an artist repository type, the same as the main screen, the favourites screen and the player service. That name does not say what the store holds. Favourites should be resolved as their own repository type everywhere, so the song detail screen resolves the same favourites store as the rest of the app.

PlaybackViewModelDefinition builds a SongDetailViewModel from three things it resolves from the scope: a Context, an ArtistRepository imported from app.library, and a PlaybackState. SongDetailViewModel keeps that repository in a field called favoritesRepository. The field name and the type disagree: the code uses it for favourites, but it is declared as an artist store. Now that favourites have their own interface, FavoriteRepository in app.data.repository, SongDetailViewModel's constructor takes that type. So this definition has to resolve FavoriteRepository.class and cast to it, or the constructor call stops compiling. The doc comment that names the dependencies gets the same update.

There is a second reason the lookup key matters. The scope resolves by class, and favourites are now bound under FavoriteRepository in the database module. If the definition kept asking for ArtistRepository, it would probably fail to resolve at runtime or pick up the wrong object.

FavoritesViewModelDefinition, MainViewModel and the player service move to the same type, so every consumer shares one favourites store.

A test should start the module, build a SongDetailViewModel through this definition, and check that its favoritesRepository is the same singleton instance every other consumer gets.